In the reduced-fat course screen, the method that loads the curve for a custom date range is called `getChatUserId`, though it has nothing to do with chat users. The same misleading name is used in many other activities for unrelated work: login, registration, cart, bank cards, video and more. Readers are misled about what these methods do. Each method should carry a name that says what it actually does. Behaviour must not change.

In this activity, `getChatUserId` is the custom-range curve loader. It shows loading and queries with both yyyyMMdd values and a day count of 0. It has three callers. One is the custom tab branch, which calls it only when both `startDateValue` and `endDateValue` are non-zero. The other two are the start-date and end-date picker confirm paths, which call it after dismissing the popup. I'll rename it to `loadCurveByDateRange`, which describes what it does. I'll update all three call sites and leave the guards and the method body alone.

The same misnomer appears in many other classes, each doing something different: binding views, filling saved credentials, creating a group, opening login. A single shared name won't fit them all, so each gets its own descriptive name. Some of these methods are protected or public, including this one. Before renaming, I need to check that no subclass overrides them and no outside code calls them by the old name. That includes the empty hook in the mall activity and the Kotlin splash screen. Any such references have to be renamed too. Since this is a pure rename, the main check is that the build compiles. A simple test can confirm that choosing both custom dates still triggers the range query.